When a signed-in user opens settings and taps "import config", and their account holds saved configurations only for other apps, nothing useful happens. The user needs a clear signal that there is nothing to import for this app, so they don't assume the tap failed or wait for a result. The wanted outcome is a toast reading the existing "no configs available" message.

In this case the account's configs JSON has an entry only under a different package key ("com.other.app" here) and nothing under this app's package. I don't want to guess at what the import row does with that today; I need to check its handler. Probably it either shows an empty picker, silently does nothing, or errors when it looks up the current package. The fix belongs in that handler: when the user's configs contain no entry for this app, show a toast using R.string.no_configs_available and stop. I prefer to key on "no entry for this package" rather than on "configs string is empty", because the latter misses exactly this case, where the string is non-empty but holds only other apps' data. Whether a missing or blank configs value also reaches this branch still needs a look.

The test belongs in SettingsReachLauncherTest next to the other ConfigFragment row tests. It should build a UserInfo whose configs hold only another app's key, log that user in through UserManager, open settings, and tap title_config_import. It then asserts that ShadowToast's latest text equals the no_configs_available string. That pins the observable message without depending on how the lookup is written internally.